The in-app review code is harder to read than it should be. Listener classes declare a type parameter they never use. Review info is stored through a static method that takes a helper instance and ignores it. Version checks use the bare number 21. I want this cleaned up without changing behaviour.

ReviewInfoLoadListener is declared with a type parameter ResultT that nothing uses. It implements OnCompleteListener<ReviewInfo>, so the shared instance is created as a raw type with a diamond. On success it pulls the result into a local and calls ReviewHelper.storeReviewInfo(ReviewHelper.instance, info). That static method ignores its first argument and only writes the static reviewInfo. InAppCompleteListener has the same unused ResultT. ReviewHelper compares SDK_INT against 21 and copies the created manager through a throwaway local.

I drop the type parameters and make storeReviewInfo take just the ReviewInfo. Keeping it static is simpler than turning it into an instance method, because the field it writes is static and the listener is a shared, stateless singleton. Its only caller has to change with it: the listener's onComplete. The version checks become Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should confirm the unchanged behaviour: a successful load stores the info and logs zz_reviewinfo_loaded, and a null callback in InAppCompleteListener is still skipped.